In the camera presence refresher's run logic, the local variables have misleading names. The captured camera id list is called "captureRequest" in one branch and "rValue" in the other, and the tracker's controller is called "senderVar". Anyone reading the refresh path has to work out what each one holds. Rename them so the names describe their contents, and leave behaviour unchanged.

In `run`, task 0 copies `cameraIds` into a local and passes it to a new `CameraPresenceRefresher` on the provider's executor as task 1. The default branch copies `cameraIds` again and refreshes only while `cps.started` is set and `cps.cameraIds` still equals the captured ids. It then logs, calls `refresh()` on the controller when that is non-null, and calls `scheduleRefresh(remaining - 1, ...)` with the same list. The locals that hold the id list are named `captureRequest` and `rValue`, and the one holding `cps.controller` is named `senderVar`. None of those names matches what the variable holds, so the equality check and the reschedule are harder to follow than they should be.

I'll name the list `ids` in both branches and the controller `controller`. Each `switch` case already has its own braced block, so reusing `ids` in both cases doesn't clash. I'm keeping the `Object` declarations and the `(List)` casts exactly as they are. Tightening those types would be a separate change, and it would need a look at what `equals` and `scheduleRefresh` expect. The rename is purely local, so nothing outside this method changes. Existing tests on the refresh and reschedule behaviour should pass as they are, and no new test is needed.